CallbackOrSignInAction implements the unclear interface Rj.a_2 and exposes its behaviour through h(). Kotlin code expects a standard no-argument function. The class should be usable anywhere a Function0 is required, the same as the other small callback and provider classes in the app.

Right now CallbackOrSignInAction implements Rj.a_2 and puts its logic in h(). That logic switches on kind. For kind 0 it reads RoomFloatingView's onReady, a kotlin.jvm.functions.Function0, and fires it when set. For any other kind it treats value as a SignInDrawViewModel and hands a new SignInNewLoader to BuildersKt.launch. Because the class exposes h() rather than invoke(), callers that expect a Function0 probably cannot take it directly. I keep the switch body exactly as it is.

The fix is to implement kotlin.jvm.functions.Function0 and rename h() to invoke(). I prefer that over keeping Rj.a_2 with an adapter, because it removes the indirection. The same rename goes through many sibling classes, such as DelegatingProvider, UnitFunction0 and CacheDirAction, so any remaining call sites of h() still need a look. A test should pin down both paths: invoke() with kind 0 fires onReady only when it is set, and any other kind still launches the loader.